The ExpressionGroupCollection remote stub no longer works against the server. It still points at the old package name: one array parameter type is named in the old package, so the stub cannot resolve the class for that method. Its method identifiers also no longer match what the server expects for the current signatures. As a result, clients cannot list, create, delete, rename, export, look up or iterate expression groups. Every remote call on this collection should reach the matching server method again, as it did before the package moved.

The stub resolves its classes in a static lookup block. Most of them already use the garnerix package: ExpressionGroupCollection, ExpressionCollection$SortType, Expression and ExpressionGroup. The array type used by delete and exportExpressionGroupsToFile is the exception. It is still loaded as "[Lnxopen.ExpressionGroup;". The comment above it says array classes must be named in JVM descriptor form for Class.forName. The form is correct, but the package inside it is stale. If nxopen.ExpressionGroup no longer exists, that loadClass call fails, and the Method objects that depend on that array type cannot be built.

The second problem is less obvious. Each call passes a long literal to ref.invoke. The comment says this value identifies the remote method and must change whenever the method's name or parameter types change. The server works out the same value from the method's signature. Since the signatures now name garnerix types, those values probably change for every method, including the ones whose parameters are only String or nothing at all. That happens because the return type is part of the descriptor too. Every method in this stub therefore needs a new value: findNext, active, create, delete, exportExpressionGroupsToFile, findObject, getAllExpressionGroupsInPart, getDefault, getGroupOfExpression, iterator, rename and setActive. If even one stays stale, that call fails on the server with an unrecognized method even though the stub loads.

I will keep the existing structure and change only the literals. That means the descriptor string for the array class plus the twelve hash constants. I could replace the string lookup with a class literal, or compute the hashes when the stub loads. Both would make this stub differ from the other collection stubs, which follow the same pattern of lazily cached loadClass results and fixed hash constants. Keeping the pattern means the stubs can still be compared with each other and checked in the same way.

Consistency across stubs is the edge case I care most about. iterator and _find_next come from TaggedObjectCollection, so every collection stub should carry the same value for them. Here that is 3550555026371956121L for iterator and 5073895562252369223L for findNext. The Polyline and Light stubs are getting the same pair, which is a useful cross-check. Array descriptors elsewhere need the same correction, for example the Point array in PolylineCollection and the Scalar array in XformCollection. Some cached-field names in those files still contain the old package text. That is harmless at runtime, but worth a look later. I should also search the remaining stubs for any leftover "[Lnxopen." strings and stale constants.

The error handling does not change. RuntimeException, RemoteException and NXException still pass through unchanged, and any other checked exception is still wrapped as UnexpectedException. Methods without arguments still pass null instead of an empty array. The argument arrays keep the same order and contents.

A test should first confirm that the stub class initializes without a ClassNotFoundException or NoSuchMethodException. It should then call each of the twelve methods against a live or fake server that checks method hashes, and confirm that each call is dispatched to the intended method. Delete and exportExpressionGroupsToFile deserve particular attention because they take the ExpressionGroup array. A second check could compute the expected hash for each declared method reflectively and compare it with the constant in the stub. That check could run across all stubs, so a future package or signature change cannot leave a stale value behind without a test failing.